If an organization's ownership is handed to a member from the web console while his organization page still offers a member's Quit, that member can press Quit. Nothing currently checks that this refusal reaches him correctly. He should see the message "The owner can't leave the organization.", and the organization should stay in his My Organizations list. A wrong outcome would leave the club listing out of step with the server.

The only change is a new test in OrganizationJobsTest. It drives the app the way a user would. Ann creates "Chess Club", and Bob registers, joins and logs in. He opens the mail tab and picks the organization entry from the contact list. From MyOrganizationListActivity he opens OrgMainDetailActivity and waits for the content menu. While that page is open, the fake server's club gets OwnerUser set to Bob's KeyId. This mimics the web console transfer, so the page still shows the member Quit menu item. The server is probably meant to reject a quit from the current owner. What is worth pinning down is the client side: the reply has to surface as a dialog saying "The owner can't leave the organization." The app must not treat the reply as a success and drop the club from its list.

I am changing the server's state directly instead of adding a transfer flow to the driver. The test is about a stale page, and setting the field mid-session is the simplest way to create that race. After confirming the quit dialog with dialog_ok, the test waits for the error text. It then waits for pending work on the list activity, so any late refresh has run. Finally it asserts that "Chess Club" is still shown in the org_list. That catches a client that removes the row optimistically before the server answers.